In the received-notice screen, forwarding a notice to the class circle when the teacher has no class circle has no test. The share-unit request returns a success code but no units, and the user should get a clear "没有可转发的班级圈" toast while staying on the notice screen. Add a test that pins this down.

The notice tests already cover opening the inbox and a failing inbox list, but nothing covers the path where "转发" then "转发到班级圈" is chosen and the backend answers shareunitlistget.do with resultCode 1 and no unit list. I think that reply most likely reaches a branch that reads the absent list. It could crash there or open an empty picker, when what we want is a refusal. The wanted behaviour is the toast "没有可转发的班级圈", with ShowReceiveNoticeActivity still on top.

I'm writing this as a device test on the existing harness instead of a unit test on the parser, because the user-visible result is the toast and the screen that stays open. The test stubs the JSON and opens the inbox through openInbox. It waits up to 2000 ms for the request and puts the recorded requests into the failure message. Then it settles and asserts the toast text and the top activity. If this fails, the forwarding code needs a look to handle the missing list.